The first variant of ComposeSlotLambda casts its first argument to an unclear type, p0.t_2, when that argument is the Compose column scope. Its meaning stays hidden and the code is hard to read. It should state plainly that the argument is a ColumnScope.

In variant 0 of ComposeSlotLambda.invoke, p1 is cast to p0.t_2 and stored as columnScope. The variable name already says this is the receiver scope of a column slot. The file already imports RowScope for other slots, so the fitting fix is to import androidx.compose.foundation.layout.ColumnScope and cast to that type. The cast to composer (J0.o_2) and the changed-bits handling stay as they are. I am only fixing the scope type and leaving the other unclear names alone.

I still need to confirm that p0.t_2 really is ColumnScope, or an alias or subtype of it. If it is a different class, the new cast could throw ClassCastException at runtime. That is the main risk. I also need to check whether columnScope is later passed somewhere that expects p0.t_2 specifically, since those call sites would need the same change. A test should call variant 0 with a real ColumnScope receiver and check that the body runs without a cast failure.